The floating window's "open AJX page" and "open H5 page" actions should open pages on the live main screen's page stack. Page lookup and navigation are being reworked, so these two actions need to follow that. They must keep AJX pages opening with request code 99 and do nothing when no page is current.

Today openAjxPage takes a PageHost2 from PageManager.getCurrent() and hands it to PageNavigator.openPage with Ajx3Page, the url bundle and request code 99. openH5Page takes a PageRouter from that same PageManager.getCurrent(). PageRouter is turning from an interface into a class that keeps the stack made last, reachable through PageRouter.getCurrent(). PageManager's host lookups now resolve to the top presenter of that stack. So one getCurrent() serving as both a host and a router no longer fits.

For the H5 path I ask PageRouter.getCurrent() directly; it may be null. For the AJX path I look up the host with PageManager.getCurrentKey() and call openPage on the host itself, dropping the detour through PageNavigator. I still need to check that getCurrentKey returns a PageHost2 for the top page and that the host's openPage passes the request code through. The null-host early return stays. A test should show that with an empty stack openAjxPage opens nothing. With a page on top, it should open Ajx3Page with the url and request code 99, and openH5Page should open through the current router.